The plant-type picker grid in CarMeteringMyDateAdp crashes when an entry has a non-empty name but no code. Such entries should lay out like short-code items instead of bringing the screen down, since the backend data can omit the code.

Inside the SpanSizeLookup's getSpanSize, the emptiness check is on the item's name, but the length is read from code with a forced non-null assertion. An item whose name is set but whose code is null therefore throws a NullPointerException while the grid is being laid out. Empty-name items already fall back to a length of 2, and short codes get 4 of 12 spans (3 per row). The cleanest fix is to give a missing code that same short-code value with a safe call and an elvis default. Checking code instead of name would also avoid the crash, but it would change how empty-name items with long codes are sized.

I also need to update the comment above the lookup. It currently says a non-empty name requires a non-null code, and it should say instead that a missing code counts as short. A test should pin three cases: a named item with a null code gets the short span, a named item with a long code keeps 3 spans, and an unnamed item keeps the short span.